Posting gets stuck when the phone has no network or the server fails while a post is being created. This happens on the create-post screen and on both share-to-feed screens. The loading dialog stays up, and the user cannot send again without leaving the screen. It should behave the same as when the server refuses a post with an error code: the dialog closes, the send button works again, and a retry succeeds. This matters because a dropped connection is common, and losing the written post over it is frustrating. Tests should cover the offline and server-error cases on each screen.

In the three posting activities, the onFailure handler for the upload request re-enables the post button in two of them. All three then toast result.toString() and dismiss the loading dialog, in that order. With no network the result is null, so toString throws. The surrounding catch logs the exception and skips the dismiss. The dialog keeps covering the screen, and the user cannot retry. SharedToFriendActivity even carries a comment that describes exactly this. So the first fix is to dismiss the dialog before building the toast. A null result then costs only the toast, not the dialog.

The second cause is in doInBackground. The createPost2 call is wrapped in catch (Exception e), which logs and falls through to super.doInBackground. A checked exception from a failed request, which is probably what a network or server failure produces, is swallowed there. It never reaches the failure path that re-enables the button and closes the dialog. I want to narrow the catch to RuntimeException. Bugs in building the request are still logged and fall through as before. A failed request escapes to the base class machinery and lands in onFailure. I still need to check that the base class routes a thrown checked exception to onFailure and not somewhere else.

I could make the toast null-safe instead, but that leaves the ordering fragile. Any other throw before the dismiss would strand the dialog again. Putting the dismiss first is simpler. I could also widen what doInBackground handles itself, but then every activity repeats failure handling that onFailure already does. I will keep the change small and the same in all three activities.

The tests need a reusable step that drives both failures on any of these screens. I will take the ConnectivityManager and remember the current NetworkInfo. The step sets the active network to null through the shadow and taps send. It then waits until the send view is enabled and the latest dialog is no longer showing. Next it restores the network, asks the test server to break the next post/create, taps send, and waits for the same condition. I use breakNext, not failNext, so the request itself probably fails at the server, rather than coming back as a refused error code. That code path is already covered.

I will call this step in the create-post test after the too-short-text check, once real content is set. I will call it in the shared-link test before the real send on text_right. In the shared-images test it replaces the existing failNext post/create and the check on the toast "发送失败，错误代码：1", which the refused-code case already handles elsewhere. The video share test keeps its failNext path, and I will add an assertion that the send button is enabled afterwards. Every test then finishes with a successful post and checks the feed, which proves that retrying works.

One edge case is the wait condition, which reads ShadowDialog.getLatestDialog(). It relies on a dialog having been shown by the time send is tapped, which the loading dialog should provide. The other is the share-link screen: I still need to confirm its button is enabled again after a failure, since its onFailure does not visibly touch the button.